SliderView still uses the old component API: it takes view ids from the old ViewIds helper, implements ViewComponent from the old package, and overrides reset() and getType(). The component contract has been moved and renamed across the project, so this slider needs to follow it. Until it does, it falls out of step with the other widgets and no longer compiles.

SliderView is a SeekBar that implements ViewComponent. Its getKeyValue returns null when ViewIds.getViewId(this) gives no id. Its reset() calls setProgress(0), which, as the comment says, the platform clamps to the minimum when min is 10. Its getType() returns type code 7. The project is moving view-id lookup into ViewBuilder, which the new CellView already uses for getViewId, and the contract now lives in com.dorrobex.core.view.widget.contract. I expect the contract's reset and type methods to be renamed to clear() and getComponentType(). The other widgets are taking the name getType() for their string tag, which is probably why the integer code needs a different name.

The fix is mechanical. I change the imports, swap ViewIds.getViewId for ViewBuilder.getViewId, and rename the two overrides. Their bodies stay the same, so the clamp-to-minimum behaviour and the code 7 do not change. The @Override annotations will catch any mismatch with the new interface. A test should check three things: a slider with no id returns null from getKeyValue, clear() leaves the slider at its minimum, and getComponentType() returns 7. The callers that used to call reset() and the old getType() still need a look.